MergeSort decodes and re-encodes lines in the platform's default charset. Input that is not valid in that charset breaks. A Latin-1 "ä" can make the job fail, or come out altered, depending on the machine it runs on. The sorted file should hold exactly the input bytes, just reordered, and the result should not depend on the JVM's default encoding. Separately, when a Rename targets a file that another program holds locked, the run must fail with error code 99 and leave the source file in place. Data must never be lost.

Right now `sortLines` in ProcessActions reads the file with `Files.readAllLines(..., Charset.defaultCharset())` and writes it back with the same charset. On a machine whose default is UTF-8, a lone 0xE4 byte is malformed input, so the read fails and the sort step fails. Elsewhere the bytes may be decoded and re-encoded differently from how they arrived. MergeSort has no encoding attribute, so I have no declared charset to decode with. What I want is byte-for-byte transparency. ISO-8859-1 gives exactly that: every byte maps to one char and back, and char order matches unsigned byte order. The column comparator then sorts by raw bytes, which is deterministic and needs no new attribute. Sorting raw byte arrays would work too, but it means rewriting line splitting for nothing. I'll note the charset in the Javadoc. The same default-charset habit shows up in MQPutFile, where the XML header is built with a bare `getBytes()`, so I'll pin that to ISO-8859-1 as well.

For the test, I'll write one.txt directly as ISO-8859-1 with "5 ä" in place of "5 a" and read out.txt back as ISO-8859-1. On column 3, "3" is too short and sorts first. The two "b" keys keep their merge order ("9 b" before "0 b"), then "1 c", and "5 ä" comes last because 0xE4 ranks above 'c'. That pins both the stability and the byte ordering.

For the locked target, the test takes an exclusive `FileLock` on b.txt, runs `main` with the job, and expects 99 while the lock is held. After the lock is released, a.txt must still exist. The `job()` helper probably renames a.txt to b.txt. I still need to check how Rename handles an existing target it can't replace, because it must not delete or truncate the source first. The workflow test should also cover a large ReEncode round trip and an existing longer target being fully replaced.